The story pager calls the place-open feedback event with a named `place` argument, so it depends on how that tracking method names its parameter. The tracking API is being reworked, and the pager must still compile and report place opens exactly as it does now.

StoryPagerViewModel reports a place open in three places: on a pack change, on a step within a pack, and when the place view is first tracked (where it also sets placeViewTracked to true). Each time it calls feedbackEvents.trackPlaceOpen(place = Place.fromValue(placeValue)), and only when isTracked(currentIds()) holds. The named `place =` argument ties these calls to the parameter name on the feedback side. The trackPlaceOpen declaration changes elsewhere, probably through a parameter rename, so these call sites have to change with it.

Passing the argument by position is the smallest fix. It matches whatever the parameter is called and leaves the isTracked guard, the Place.fromValue conversion and the posting of storyPackState as they are. I still need to check that the new declaration takes a single Place in first position. If it gains an extra parameter with a default, the positional call still compiles, but the positional argument must not bind to the wrong slot. Other callers of trackPlaceOpen probably need the same update. A test should check that each of the three paths sends exactly one place-open event with the place built from placeValue, and none when the ids are not tracked.